The local web server no longer builds against the current interceptor and service APIs. Several interceptors it registers (the custom proxy, OTAP, IP-OTAP, HC server and HC ISAPI interceptors, plus the OTAP request provider) now take differently named constructor parameters. The HC service also exposes its OTAP and server info under different property names. The server needs to wire all of these up again, for both the HPP service and the HC service, with the same interceptors, order and lazy client lookups as before, so the app compiles and proxying keeps working.

Right now the server registers its interceptors with Kotlin named arguments that no longer match the declarations. CustomProxyInterceptor is called with `service =`. OtapInterceptor and IPOtapInterceptor are called with `provider =`, and IPOtapInterceptor also gets `service =`. OtapRequestProvider is built with `hcOtapInfo =`. HCServerInterceptor and HCIsapiInterceptor get `initHCServerInfo` and `initHCIsapiInfo`. On the HC side it reads `hcService!!.hcOtapInfo` and `hcService!!.hcServerInfo`. Alongside this, accessors elsewhere are moving between Kotlin property form and explicit getter form, for example `getOkHttpClient()`, `getSessionId()` and `v3Retrofit`. That shift probably explains why the HC service now exposes `hCOtapInfo` and `hCServerInfo`. The new parameter names are `okHttpClient`, `iotapProtocol`, `server`, `hcServerOtapInfo`, `hcServerInfo` and `hcIsapiInfo`.

I could switch to positional arguments so future renames can't break these calls. I'd rather keep named arguments. Several of these constructors take a leading string tag, a nullable headers value and then the interesting arguments, and the names keep the calls readable and guard against ordering mistakes. So I only update the names and the three HC property reads.

The lambdas must stay lambdas, so `service!!.unSafeHostOkHttpClient`, `hcService!!.okHttpClient` and `hcService!!.isapiClient` are still fetched lazily at request time. The HC headers value is still read once, eagerly, when the OTAP interceptor is built. A test should check that each branch registers the same interceptors in the same order, and that a request through the proxy path still reaches the current client.